In landscape layout the score card's panel is placed against the right edge of the whole screen rather than within its own frame, so it sits in the wrong spot. It should be centred on the score card. Separately, showing the host's state should no longer play a click sound.

In the landscape branch, after setting panel.landscape and calling updateGapOffset, panelX is set to GameUtils.screenWidth minus half of panel.computeWidth(). The comment says this offsets from the right screen edge, so the panel's middle lands on the screen edge and half of it probably hangs off. The vertical position already comes from this card's own top and height, so the horizontal position should likewise come from the card. Taking centerX minus half the width centres the panel on the frame. It also keeps working if the card is not flush with the right edge. I still need to check that centerX is set before this point in the landscape path.

Lower down, the try block calls GameUtils.playSound(clickSound) before assigning p = hostState. That sound doesn't belong on this path, so I'll drop the call and keep the assignment. A check should confirm that in landscape panelX equals centerX minus half of computeWidth(), and that no click sound plays when this path runs.